Typing a reply under a post and pressing send does nothing: the text is dropped and never reaches the server. Replies should be posted to the open post, nested under the shown reply when the more-replies page is open, and the lists should then refresh. Liking a reply should also toggle the right list.

Today the send handler calls viewModel.addReply(contentText), and that extension returns Unit. There is no add-reply call in the SNS API, so the view model never wired one up. The board API's add-reply job, AddCommentUseCase, takes CommentParams with a parent, so I can reuse it. I'll launch it in viewModelScope with the existing exceptionHandler, passing sharedDialog (or an empty string), postId, the text and the parent. After that I'll call fetchReply, and fetchChildReply when a parent is set. I pass the use case and the parent in from the fragment so the view model stays unaware of the UI. The parent is replyId, and only while clReplyMore is visible. If replyId does not parse as an Int, the reply goes out top-level.

The like toggle in the fragment has a related bug. It updates replyState and indexes it by flag. But flag is a position in the top-level reply list, which lives in postState. replyState is the more-replies page, and getChildReplyState now returns it. So the fragment must update postState, or the wrong item flips, or the index goes past the end. Tests should check that a reply sent with the page open carries that parent, that one sent with it closed carries none, and that a like flips the item at flag in postState.